Loading plugin classes from several threads at once is unreliable. Two threads asking for the same or different plugin keys can interleave while the shared bookkeeping is checked and updated, which gives spurious "already tried to load" failures or duplicate resolution attempts. Concurrent plugin loading should behave the same as sequential loading.

Right now the loader checks the static `loadingKeys` map for the plugin class name and throws a `ClassNotFoundException` if the key is present. It then goes on to resolve the class, and a key stays in the map if resolution threw. None of this is guarded. So one thread can be partway through resolving a key while another thread sees that key in `loadingKeys` and wrongly refuses it. Two threads can also both miss the key and resolve it twice. `resolveClass` is static and probably touches shared state of its own during static initialization, and it can be called from other places too.

I'll put a `synchronized (Plugin.class)` block around the check-and-resolve section, ending before the step that uses `pluginClass`. I'll also make `resolveClass` static synchronized. Both lock on the same class monitor, so when `resolveClass` is called from inside the block the lock is just re-entered, with no deadlock. Leaving the later work on `pluginClass` outside the lock keeps the critical section short. A test should run many threads loading the same key and check that none of them get the "already tried to load" error unless resolution really failed earlier.